In MainActivity's update check, the local variable that holds the server's "UpdateContent" text is misspelled as `upadteCotent`. This makes the code harder to read and search. It should be given a correctly spelled name, with no change in behaviour.

In the update-check callback, MainActivity reads AndroidVersion, AndroidMust, ApkUrl and UpdateContent from the "Data" object of the JSON response. The UpdateContent string lands in a final local named `upadteCotent`. That name is a typo. Later, inside the dialog-building code, it is used to fill the `content` view, with semicolons turned into line breaks. The misspelling hides the link to the JSON key, and it defeats searches for "update". I rename it to `updateContent` so it matches the key and reads cleanly.

The variable is local and final. It is captured by the dialog code further down in the same method, so both the declaration and that one use must change together. A plain rename keeps the same JSON lookup and the same replace(";", "\n") formatting, so behaviour is unchanged. No test needs to pin anything beyond the fact that it still compiles and the update dialog still shows the same text.